In TaskInvalidateHistoryViaCache, the field that holds the background history load is called setterFuture. That name is misleading. The future does not hold a setter. It tracks the blocking cache read that runs on the executor, and cancelTask interrupts that read. I want the field renamed so it says what it holds. That makes the cancellation path easier to follow and lowers the risk of someone misusing it later.

At the moment the constructor sets setterFuture to null. The invalidation step assigns it the result of ImExecutors.executor().submit for a Runnable that reads the history cache, which is a blocking read, as the existing comment says. cancelTask checks that the field is non-null and calls cancel(true) so that a load still blocked in the engine gets interrupted. Nothing in how the field is used relates to "setting" anything. The name probably dates from an earlier design, and today it just hides the fact that this is the handle for the cache load. I'm calling it loadFuture because that matches the comments near the submit call and in cancelTask.

This is only a rename, so the behaviour must not change. The field stays private. The null check and cancel(true) stay the same, and so do the submit call and the comments. The only things to touch are the declaration, the constructor initialisation, the assignment at submit, and the two references in cancelTask. Because the field is private, nothing outside this class should refer to it, but I'll search for the old name anyway. No new test is needed. Existing tests that cancel a pending load should still pass unchanged.